The main screen code calls the bottom navigation view, fragments, the fragment manager and fragment transactions through short, meaningless method names (b, i, j, h, C0, G0, K, I, g, e) instead of their ordinary public names. Nobody can tell what the tab setup or tab switching does by reading it, and the calls are tied to names the libraries do not publish. The test helper that looks up tab fragments has the same problem. The screen should read and behave as a normal, maintainable Android activity built on the public library API, with tab behaviour unchanged.

MainActivity configures the bottom navigation, which turns off the horizontal shift animation, sets both text sizes to 10f and sets each item's icon size to 14dp. It then swaps tab fragments by hiding the current one, showing or adding the target, and committing. Every one of these steps goes through an opaque single or double letter method. From the comments and arguments I can work out what each does. b(false) sits under the comment about removing the panel offset. i and j take the text sizes. h(i, itemSize) runs over each item. C0(args) hands the Bundle to a new fragment. G0 takes a visibility boolean. K() guards the "already added" branch. I(tag) is a lookup by tag. On the transaction, h hides, j shows, g adds into R.id.fragment_panel, and e closes the transaction.

I am mapping each to its public name: setItemHorizontalTranslationEnabled, setSmallTextSize, setLargeTextSize, setIconSizeAt, setArguments, setUserVisibleHint, isAdded, findFragmentByTag, hide, show, add and commit. The one call that does not map one to one is g(R.id.fragment_panel, target, tag, 1). It has a fourth integer that the public API does not take, so I am using the three-argument add(containerId, fragment, tag). The trailing 1 is probably an internal operation code that the public add already supplies. This is worth checking, because that add has to keep registering the fragment under the tag. Also, setSmallTextSize, setLargeTextSize and setIconSizeAt are not the usual Material BottomNavigationView methods. So the view type behind bottomNavigationView still needs a look to confirm those names exist on it. I am keeping the surrounding try/catch blocks for that reason. I am not renaming and adding wrappers or helpers, because the goal is plain readable calls, not another layer.

The tag logic has to stay exactly as it is. Fragments are added under target.javaClass.toString(). MainScreenTest.find looks them up with type.toString() through the fragment manager, so the test helper needs the same rename to findFragmentByTag and nothing else. Other places in the project probably call the same short names on these classes, so I need to search for them. The remaining changed files likely cover those.

A test should pin down several things. After the app starts and the user switches tabs, each tab fragment can be found by its class-string tag. A fragment is added only once, and going back to it shows the same instance rather than adding a duplicate. The previously current fragment ends up hidden. The loans and mine fragments also still receive TITLE_NAME in their arguments.